The vibrate toggle listener no longer compiles against the reworked announcer screen and dialer activity. The screen's switch binding and the activity's prompt method were renamed. The listener should keep flipping vibrate and persisting it, and still show the prompt when a number can't be added.

For kind 0, VibrateToggleListener casts the activity to TorneTroActivity and flips binding.vibrate. It writes the new state to Preferences.setSpeakEnableVibrate so the stored value matches the switch. The layout ids on that screen were renamed: sibling listeners now use speakNameSwitch, silentSwitch and speakNumberSwitch. So vibrate is now vibrateSwitch, and the old accessor no longer resolves. In the other branch, the fallback when the add-number dialog isn't shown calls act.requestDefaultDialer(). ActivityNavigationListener now calls showBlockerDialog() on its activity, so I'm matching that name here.

This is a rename only. The toggle logic, the preference keys and the dialog cancel path stay the same. I should check that the activity cast in the second branch really exposes showBlockerDialog. A test should confirm that clicking with kind 0 inverts vibrateSwitch and stores the same value. It should also cover the no-dialog path reaching the blocker prompt.